The adapters don't build. They look up resources through nested classes that don't exist on the generated R class, such as R.DrawableRes, R.DrawableIds, R.ColorResIds and R.Layout2. They should use the standard Android resource classes instead: drawable, layout, color. The third-level assessment adapter has this problem in its selected/default icons and in the layout id it gives to its nested fourth-level adapter. Until it is fixed, the module can't compile or run.

In its bind logic, AssessmentThirdAdapter2 sets the three icons from matchIndex. They map in reverse: match 1 lights thirdIcon and match 3 lights firstIcon. The images come from com.fenvaren.album.R.DrawableRes, and the nested AssessmentFourthAdapter gets its layout from R.Layout2.fourthItemLayout. Android's R generation only produces lowercase type classes like R.drawable and R.layout, so these references don't resolve. The other adapters have the same pattern: R.DrawableIds, R.ColorResIds, R.Layout2. The binding class also uses the unclear annotation names f.p0_2 and f.r0_2 and implements the unclear interface p3.b_2. The fix I want is to point every lookup at the standard nested class and keep the resource names as they are. I won't add an alias class that mirrors the odd names. That would hide the mismatch and fight the tooling.

The icon logic stays exactly the same. It keeps the same comparisons against matchIndex, and the reversed order stays as it is. A new nested adapter is still created on every bind. What I still need to check is that resources named iconOneSelected, fourthItemLayout and so on really exist under those names in the drawable and layout folders. If they don't, the build still fails. The same pass applies to the annotations and the ViewBinding interface in the other files. A test should bind a row for each matchIndex value and check that only the matching icon shows its selected drawable and the other two show their defaults.